The book shop presenter that loads the "完本", "连载" and "免费" lists, and the book-type lookup, chains its reactive calls through short, unclear method names and scheduler references, such as `.b(c.a.l.a_2.b())`, instead of the project's normal RxJava API. The code is hard to read, and it probably does not build against the RxJava and RxAndroid libraries the project uses. I want these calls written with the standard RxJava operators and schedulers, with the same behaviour as now: network work off the main thread, results delivered on the main thread, and the same view callbacks.

Every list load in this presenter, in both the first-page path and the load-more path, builds the same chain. It calls `getBookShopListFiltered` (finished or serialising) or `getBookShopListByLevel` (free), then `.b(c.a.l.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(lambda)`. The lambda calls `showBooks` or `showMoreBooks` when the result and `mView` are both non-null. The `getBookTypeByKey` request goes through `.a(RxSchedulers::applySingleSchedulers)` and then `.a(lambda)`, and it is the only one passed to `addDisposable`. The names `a` and `b` say nothing, and the `c.a...` scheduler references are unclear. They probably don't resolve against the RxJava 2 types that the rest of the project is moving to.

I can work out what each call means from its position in the chain. The first call picks the thread the request runs on, so it is `subscribeOn`. The second picks the thread the result arrives on, so it is `observeOn`. The last takes the consumer lambda, so it is `subscribe`. `c.a.a.b.a_2.a()` is the main-thread scheduler, since the same reference becomes `AndroidSchedulers.mainThread()` in the reader activity. The scheduler given to `subscribeOn` for a network call is the I/O scheduler. On the type lookup, the `.a` that takes the method reference `RxSchedulers::applySingleSchedulers` is `compose`.

I spell the schedulers out with fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so the fix doesn't depend on this file's imports. The code hints at another route: route the list loads through `compose(RxSchedulers::applySingleSchedulers)` as the type lookup does. I'm not taking it here. Writing the schedulers explicitly keeps the threading exactly as written now, and I would first have to confirm what `applySingleSchedulers` does and that its type fits these return values. Folding the calls into the helper can be a later cleanup.

Nothing about what the view receives should change. On the "完本" first-page branch a null result skips `showBooks`, and the comment there says `complete` still runs for every successful response. For the type lookup, a null result produces neither `showBookType` nor `complete`. Each lambda body stays as it is, and so does whether a chain is passed to `addDisposable`. Only the list loads skip it. Whether they should register their subscriptions is a separate question I still need to look at, and it is not part of this rename.

The same translation is needed in other files, or the project still won't build. `BookShelfPresenter` needs `doOnSuccess`, `compose` with `SingleTransformer` and `applySingleSchedulers`, and `io.reactivex.functions.Consumer`. `ReadPresenter2` needs `Single` and `org.reactivestreams.Subscription`. `ComicsReadActivity` needs its `observeOn` scheduler and `compose`/`subscribe`. Some of those files also rename other members, such as `setupToolbar`, `initViews`, `refreshItems` and `LogUtils.e`. The base classes and helpers they call probably need matching names, which I will check across the project.

A test should replace the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should stub the repository to return a result, null, or an error for each of the three filters and for load-more. It should check that `showBooks` or `showMoreBooks` is called only for a non-null result with an attached view, and that `complete` follows the rules the comments describe. For the type lookup it should check that a null result calls neither method, and that the subscription is registered through `addDisposable`.